When the stream capturer restarts with a new setting, the front-camera flag and the camera id are read from the capture setting at two separate points. They should always describe the same camera so that the capturer opens and reports consistently, even if that setting changes between the reads.

The restart path stops and disposes the old capturer and stores setting.videoCapturerSetting in videoCaptureSetting. It then reads innerVideoCaptureSetting once to set isFrontCamera and again, after creating the SurfaceTextureHelper, to set cameraId, which goes to enumeratorHandler.enumerator.createCapturer. innerVideoCaptureSetting is probably a computed property derived from videoCaptureSetting rather than a stored value, so each access may re-evaluate it. If that evaluation is costly or can return a different result between the two reads, isFrontCamera can disagree with the camera actually opened. I still need to check how the getter is defined to be sure.

The simplest fix is to read innerVideoCaptureSetting once into a local value and take both isFront and cameraId from it. I prefer that over caching it in a field, because a field would add state that has to be invalidated whenever videoCaptureSetting changes. Nothing else in the method needs to change, and the event handlers passed to createCapturer are unaffected. A test should check that after a restart, isFrontCamera and cameraId come from the same resolved setting.